The book selection screen has three related faults. If the "data" extra is malformed, the tabs and the back button never respond, so the user is stuck. When the user's phone comes only from the launching intent, opening a picture-book page passes an empty phone on. And tapping a second book row before the first request answers makes the first response open the wrong book, with the newer row's ID, name, cover or file path. Each tap should act on its own row, the screen should stay usable with bad data, and the resolved phone should be passed along.

In the setup code, getXianjinquan is followed by setSelect(0) and then initEvent, all inside a try that catches JSONException. The comment already admits that setSelect can throw on a malformed "data" extra. When it does, control jumps to the catch and initEvent never runs, so the tabs and the back button get no click listeners. Calling initEvent before setSelect(0) fixes that without touching the parsing. The listeners do not depend on what setSelect builds, as far as the current ordering comment suggests, but I still want to check that initEvent does not read state that setSelect fills in.

runnableUi_sel builds the LianhuanhuaActivity intent with str_phone. The comment there says str_phone holds only the prefs value set in setSelect, so it is empty when the phone arrived through the intent. strphone is the value setSelect resolves from either source, so that is the one to pass. Both names exist and differ by one underscore, which is probably how the wrong one got picked.

The bigger problem is the row tap handler. It writes strbookID, strcoverUrl, strbookName and str_filePath into fields, and the OkHttp callbacks read those fields later, after the response comes back. The UsepageNumSel callback also stores the body in lhh_data and posts the shared runnableUi_sel. If a second tap lands before the first response, it overwrites strbookID, strcoverUrl, strbookName and str_filePath, and the earlier request then works on the newer row. The same applies to the Mingyan callback (strcoverUrl) and the Keshi callback (strbookID, strbookName, strcoverUrl).

My fix is to capture each value in a final local at tap time. The Mingyan and Keshi callbacks can just use those locals, because they build their intents directly. runnableUi_sel is a shared field Runnable that reads the fields, so instead of rewriting it to take parameters, I post a small wrapper Runnable to the handler. The wrapper copies the response body and that tap's locals into lhh_data, strbookID, strbookName, strcoverUrl and str_filePath, then calls runnableUi_sel.run(). Posted runnables run one at a time on the main thread, so each invocation sees its own values, and nothing else can change the fields between the copy and the read. This keeps runnableUi_sel unchanged in case anything else posts it, which I still need to check. I also keep assigning the fields at tap time as before, since other code in the class may read them right after a tap. Cancelling the earlier call would be the other obvious option, but then a tap that was meant to go through would get dropped, so I am not doing that.

The response body has to be read on the OkHttp thread into a local before the thread hop, because the body cannot be consumed later on the main thread. The substring on cur_bookID keeps the same two-character suffix logic as before; only the source of the value changes. I should also update the comment on runnableUi_sel, which currently says it reads the fields "at run time so they reflect the most recent tap". After this change the posting wrapper sets them just before it runs.

Tests should pin down three things. First, with a malformed "data" extra, the back button and tabs still respond. Second, with two row taps and delayed responses arriving in either order, each launched activity gets the bookID, bookName, cover_url and filePath-derived page of its own row. This applies to the Lianhuanhua, Mingyan and Keshi paths. Third, when prefs hold no phone and the intent supplies one, the "phone" extra equals the intent's value.